The getters and copy/move methods on VolumeStore have names like getSdPath, getPrimaryVolume, setLastPath and getVolumeSizes. Those names say nothing about the profile photo, the second photo or the timestamp map they actually handle. Callers are easy to misread and misuse. Rename them so each name says what the method does.

In TransformationManagerImpl the watermark path comes from profilePhotoManager.getSdPath(). The face-mix target comes from getPrimaryVolume(). The interface's own doc comments say these are the profile photo path and the second photo path. Per PhotoPathStore, they return profilePhotoPath and secondaryPhotoPath. The names read like storage-volume queries, which is the whole problem. The same holds for setLastPath/setUsbPath, which move a file in and delete the source. It also holds for setTreeUri/setRootUri, which copy from a Uri, and for getVolumeSizes, which returns last-chosen timestamps. I'll rename these to getProfilePhotoPath, getSecondaryPhotoPath, moveToProfilePhoto, moveToSecondaryPhoto, copyToProfilePhoto, copyToSecondaryPhoto and getPhotoTimestamps.

This is a pure rename, so behaviour must not move. In this class the checkNotNull calls and their NullPointerException comments stay as they are; only the comment text follows the new names. setSdPath, setPrimaryVolume, setSecondaryVolume and setDefaultVolume are left alone for now. Every caller has to switch together: the presenters, the change listener, PhotoPathStore and its test. The test should still pin down the same things. A move deletes the source and lands the file in filesDir, the change events arrive in order, and timestamps survive a reload.